Logging in through the choose-login screen can crash the app or fail with no feedback. When the server reply has no error message element, showing the error throws. When the login request itself fails with an exception, the user sees nothing. Either case should show an error dialog instead.

In ChooseLoginActivity, the two error paths build an alert from errorMsg.getTextContent(). errorMsg comes from parsing the server response, so probably it can be null when that tag is missing. That would throw a NullPointerException inside the Runnable handed to runOnUiThread. There the surrounding try no longer protects it, so it probably takes the app down. I'll guard both calls with a null check and fall back to an empty message. The dialog title still says an error happened, so an empty body is acceptable. A clearer fallback text would be better but would mean adding a string.

The catch block around the request only prints the stack trace. I'll post an alert to the UI thread there, using the existing R.string.a149 message, because the catch runs on the background thread. PlayLogowanieActivity has the same pattern and gets the same treatment.

A test should feed a response with no errorMsg element and check that an empty dialog appears without a crash. A second test should make the request throw and check that the a149 dialog shows.